Across the activities and the instrumentation test, every view lookup through findViewById is wrapped in an explicit cast to RelativeLayout, ImageButton, ImageView or GridView. With the current SDK these casts are redundant, and the IDE flags each one. The noise hides the real logic. FullImageActivity also keeps a throwaway Intent local just to read one extra. The goal is to clear these warnings and tidy the lookups in HomeScreen, ImageScreen, FullImageActivity and AppTest. Behaviour must stay the same: the same views are bound, the same listeners are attached, and the same extras are read.

Right now each screen binds its widgets by calling findViewById and casting the result. In FullImageActivity this covers the ad container, the full image view, and the next, prev, sharebtn, wallpaper, home and save buttons. HomeScreen does the same for its ad layout and four buttons. ImageScreen and the test helper grid do it for the GridView. Since findViewById became generic, returning whatever View subtype the call site expects, these casts add nothing, and lint marks every one as redundant. I should confirm the compile SDK level supports the generic signature, though the warnings suggest it does.

I'll drop the casts and let the assignment target drive type inference. Every call site here already has a target type. Most are assignments to typed locals or fields such as imageView, next and sharebtn. The one in AppTest is a return from a method declared to return GridView, which inference handles as well. I'll leave alone any place where the result is used inline with no target type, because there a cast or an explicit type argument would still be needed. A quick scan shows none of those among the lookups I'm changing. Runtime behaviour is unchanged: the compiler still inserts the check at the assignment, so a wrong type in a layout fails the same way as before.

In the "fav" branch of FullImageActivity, the Intent i local exists only to read the "id" extra. I'll inline it as getIntent().getExtras().getInt("id"), which matches the "img" branch directly below. The comment about "id" being an index into mThumbIds stays put, since it still describes the line that follows. I'm deliberately not touching the branch conditions, the adapters, or the ad setup in this pass. This is purely a cleanup, and mixing in logic changes would make it harder to review.

For verification, the project has to compile without the redundant-cast warnings. The existing AppTest needs to keep passing: its grid helper still has to return the GridView, and tapping a position still has to open FullImageActivity with the correct image. It would also be worth checking that the navigation buttons and the home button still respond after launch. That confirms each field is still bound to the same view id.